When someone edits an existing hotel booking from a trip's day view, the app sends the whole hotel, rebuilt from the form, rather than just the fields the user actually changed. That resends untouched fields. It can probably also lose the difference between "leave this field alone" and "clear this field", so emptying a field such as the confirmation number or booking link may not clear it on the server. Saving an edit should send only what changed, with a cleared field marked as cleared. Adding a new stay from the trip's hotels list must still send the complete booking.

Today HotelEditor's save builds TripHotelSaveAction's booking patch, which holds only the changed fields: a null field keeps the hotel's value and an empty one clears it. It then wraps onUpdate so the callback receives patchedHotel(hotel, patch), the hotel with the patch laid over it. Both callers then turn that hotel back into a patch with bookingPatch. In TripDays, saveEdit PATCHes /api/hotels/{id} with bookingPatch(edited), taking the id from the edited hotel. So the delta is thrown away and the server gets a full snapshot. Once a field has been cleared, the patched hotel holds null there, and bookingPatch probably emits null for it. Under the patch's own rules null means "keep", so the clear never reaches the server.

The fix is to stop converting inside the editor and pass the patch itself through. onUpdate and onReparse become suspend functions of HotelBookingPatch. The signature changes in HotelEditor, HotelForm, HotelDialog and HotelDetails. ProcessPayloadJob's handler and run take a nullable HotelBookingPatch as the event, and ShareSheetContent's remembered lambda casts the edited value to HotelBookingPatch. saveEdit then receives the open hotel and the patch, PATCHes /api/hotels/{open.id}, and sends the patch unchanged. The id has to come from the open hotel, because a patch carries no id. I keep the non-null assertion on the patch, since the editor always supplies one.

One option is to keep the hotel-shaped callback and fix bookingPatch to tell "cleared" apart from "unchanged". That can't work: once the values are merged into a Hotel, nothing records which fields the user touched. Adding a new stay is the one place that really needs a whole hotel, because the server creates it from complete fields. So in TripHotels I call patchedHotel(stay, changed) there and then take bookingPatch of that. patchedHotel's doc comment should then describe that use rather than HotelEditor's update.

A test should check four things. Editing one field of an open hotel sends a patch with only that field set. Clearing a field sends an empty string, not null. The request goes to the open hotel's id. Adding a stay still posts every field of the merged hotel.